A coin's total balance is only available in its crypto unit, so any screen that wants to show what a user's holding is worth in fiat must work that out itself. The coin model should report the fiat value of the total balance at the coin's legal price, and report nothing when either number is unknown.

Today CoinModel stores allDigitalBalance as a String and exposes a legal price through getLegalPrice(), but nothing combines the two. I'm adding a derived getter on the model instead of a stored field. That keeps it out of the greenDAO-persisted columns, so it never goes stale when either the price or the balance changes. I'll probably need to confirm that greenDAO doesn't pick up a getter with no backing field.

Both values are strings, and they can be empty before the balance or price loads. So if either is empty per TextUtils.isEmpty, the getter returns null, and callers can show a placeholder rather than a fake zero. For the math I use BigDecimal, not double, so there are no float artifacts, and toPlainString so the result never comes out in scientific notation. A non-numeric string would still throw NumberFormatException, so whoever feeds these fields should be checked. Tests should pin down the null returns for an empty balance and for an empty price, plus an exact product such as "0.5" times "2000" giving "1000.0".